Calling getTelCode2 or requestVerificationCode on the verification code presenter before the country info has loaded crashes the app. Before loading succeeds, getTelCode2 should give an empty string and requestVerificationCode should do nothing, so early UI calls no longer crash. buildVerifyRequest keeps its current strict behaviour.

Today countryInfo is a lateinit property that only onCountryInfoLoaded sets. getTelCode2 reads countryInfo.telCode directly, and requestVerificationCode probably reaches countryInfo further down its body. So a call from the view before loadCountryInfo has succeeded, or after it fails, throws an uninitialized-property exception. The doc comment says the same of all three readers. I could make countryInfo nullable, but that would touch every reader. Checking ::countryInfo.isInitialized at these two entry points is smaller, and it keeps buildVerifyRequest failing loudly, which is still a real precondition there.

getTelCode2 returns "" until the data arrives. requestVerificationCode adds the check to its existing isViewAttached early return, so it sends no request. I also need to update the doc comment so only buildVerifyRequest is described as throwing. Tests should check three things on a fresh presenter: getTelCode2 returns "", requestVerificationCode makes no request and does not throw, and once the country info is set both behave as they did before.